The debug tool screens (settings, H5, Weex and page-jump) look up every view, and match every click, through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these screens probably do not build as part of the app. None of the debug tools can be opened or tested until this is fixed. The screens should resolve their views and handle clicks against the app's real view ids. Their behaviour should stay the same, and they should be testable end to end from the app.

SettingsActivity inflates activity_my_debug_settings and attaches itself to the intentNavigator. It then resolves the title, back button, three inputs and six tappable TextViews with findViewById calls. Every id passed is of the form R.ViewIds.something. onClick then branches on v.getId() compared against the same R.ViewIds constants. It is unclear what R.ViewIds is meant to be. The generated resource class for the app's layouts puts view ids in a nested class named id, and probably has no ViewIds member at all, so none of these references resolve. The same pattern repeats in H5DebugActivity, WeexDebugActivity and IntentListActivity.

The fix is to refer to R.id directly for every lookup and every comparison. I considered two alternatives. I can't add a ViewIds alias to R, because that class is generated and would be overwritten. Looking ids up by name through getIdentifier would work, but it trades a compile-time check for a runtime string lookup and silently yields 0 on a typo. Plain R.id keeps the compiler checking that each id exists in the app's resources.

I have to keep the id names exactly as they are, including the odd spellings like tv_debug_set_log_boolen and tv_debug_set_settings_boolen. They must match the layout's ids, not what reads nicely. I also keep onClick as an if/else chain on v.getId() rather than rewriting it as a switch. R.id fields are not guaranteed to be compile-time constants, for example when the code lives in a library module, and the chain works either way. Everything inside the branches stays untouched. That covers the untrimmed emptiness check with a trimmed send for user id and token, the untrimmed base URL, the unconditional finish() calls, and the mutual exclusion of prepare (1) and test (2) with 0 when either is switched off. It also covers the on/off drawable swaps and the callback being notified after each toggle.

The other debug screens need the identical mechanical substitution: H5DebugActivity, WeexDebugActivity and IntentListActivity. Any remaining debug activities, such as the request log list and detail screens, still need a look for the same R.ViewIds usage. The build fails as long as a single reference is left. A project-wide search for ViewIds is the check I'll rely on before calling this done.

Once the screens compile inside the app, they become testable. A Robolectric test should launch SettingsActivity and type a user id, token and base URL. It should then click the corresponding views and assert what the settings callback receives. That includes the trimmed versus untrimmed values and the activity finishing. It should toggle the prepare and test environment views and assert that environment moves between 1, 2 and 0, that the two flags never end up both true, and that the backgrounds come from R.drawable.on or R.drawable.off. The log and settings switches should be flipped the same way.

The test should also reset the DebugManager singleton before each case, because it is process-wide and outlives earlier tests. Similar launches of the H5, Weex and intent list screens will confirm that their views resolve and that their commit and navigation clicks reach the right handlers.